The Robolectric test classes each keep their own small helpers for the same chores: launching HomeActivity, opening the Mine tab, draining the main looper, and reading private fields by reflection. LoginTest has private copies of all of these, plus a long import list to support them. Some of its tests also check things that are not about login, such as the wallet balance and the home trip list. I want the login tests to use one shared set of helpers from the common base class, and to stay focused on phone, agreement, code and session behaviour with no loss of login coverage.

Right now LoginTest builds HomeActivity itself through Robolectric.buildActivity(...).setup().get(), and it has a private static mineTab() that does the same and then taps ll_home_mine. Its type() helper calls shadowOf(Looper.getMainLooper()).idle() directly. It also has a package-level imageOf(ImageView) that reads the view's tag and pulls the "model" field off the Glide request by reflection. AppTestBase already calls that same looper idle inside tap() and waitFor(), and other test classes such as TripSearchAndBookingTest build HomeActivity and read fields in their own ways. So the same few lines are copied across files, and each copy pulls in its own imports.

The fix is to give these chores one home in AppTestBase: an idle() that wraps the main-looper idle, a home() that builds and sets up HomeActivity, a protected mineTab() built on home(), and a generic reflective field reader. I'm choosing a general field(Object, String) helper over moving imageOf as it is, because the only thing imageOf did beyond the lookup was call getTag(). The call site can do that itself with field(home.findViewById(R.id.iv_mine_img).getTag(), "model"), and other tests can reuse the reader on objects that are not images. Once those helpers exist, LoginTest can drop its shadowOf, Looper, ImageView, Robolectric and Field imports. AppTestBase also needs a View-based text(parent, id) overload. I still need to check that text(home, R.id...) resolves to the intended overload, since an Activity is not a View.

The first trip-and-orders test also went through the home trip list. It grabbed HomeMainFragment by the "homeMainFragment" tag, pushed a hand-made AMapLocation into mLocationListener, waited for mlv_home_list to get an adapter, and tapped row 0 to see the login dialog. That is trip-list behaviour wearing a login test's name. The base class is gaining a fix(...) builder for location fixes, so trip-list setup probably belongs with the trip tests. I'll rename the test to loginFromOrdersChecksPhoneAgreementAndCode and start it from home(), going through ll_home_order and tv_empty_bt. The phone, agreement and code checks after that stay as they are. The same reasoning applies to the "200.00" check on tv_mine_price in the successful-login test. The balance is not what login promises, so I'll drop it and keep the username, dialog-dismissed, phone and token checks.

Smaller cleanups come with this. In the wrong-code test, the temporary `right` variable goes away. The wrong code is still picked by comparing MockBackend.lastCode(USER_PHONE) to "000000" and typing the other of "000000" and "111111", so it can never match by chance. In expiredSessionLogsOutAndOffersLogin, the returned HomeActivity was never used, so the call becomes a plain mineTab().

One edge case is that the shared mineTab() must keep doing what the private one did. That means building and setting up the activity and then going through tap(), which waits out the 600 ms fast-click gap and idles afterwards, or the Mine tab's session check won't run. type() must still idle after setText, because the code dialog submits on input and the later waitFor calls depend on that work having run.

The test run should confirm that every LoginTest case still passes with the shared helpers. That includes the wrong-code toast "验证码错误" and the cleared niv_code_dialog_code field, the WeChat avatar model "http://download.example/wx.jpg", and the expired-session message in tv_service_error. The other test classes that switch to home(), start() and tap() need the same check.